The customization screen and other Compose screens resolve their view models through a project-local owner type rather than the standard AndroidX ViewModelStoreOwner. This keeps them out of step with the androidx.lifecycle API they otherwise use, such as CreationExtras. The screens should work directly with the standard AndroidX store owner.

Right now the customization entry point in CustomizationKt reads the current owner through ViewModelLocals.current(composerImpl) and stores it as the local ViewModelOwner type. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The file already imports androidx.lifecycle.viewmodel.CreationExtras, so mixing that with a separate owner type adds a second abstraction for no clear benefit. The error message also already names ViewModelStoreOwner. I want the local variable and the import to use androidx.lifecycle.ViewModelStoreOwner. The null check and the early return stay as they are.

I'm not wrapping or adapting the old type, because that keeps the duplication. The same swap has to happen wherever ViewModelOwner appears, including BreathingExerciseScreenKt, where ViewModelOwnerLocals.current returns the owner. That means the accessors ViewModelLocals.current and ViewModelOwnerLocals.current probably need to return ViewModelStoreOwner themselves, so I still need to check those and any other callers. A test should confirm two things: that a provided store owner resolves the view model, and that a missing owner still reports the same message.